The picker dialogs wrap values that are probably already ints in Integer.valueOf, and call toString on a value that is probably already a String. This is noise that hides the real types. These conversions should go, and creating or selecting items must behave exactly as it does now.

In the users picker, the click handler sets userId to Integer.valueOf(createUser(...)). createUser itself returns Integer.valueOf(FennozaContract.DelegatedUsers.getId(newUser)). If getId and createUser already return int, each call boxes the value only to unbox it again. Before I drop the wrappers I still need to confirm the contract's return types. If getId returns a String, Integer.valueOf is parsing it, and removing it would not compile. The comment in the click handler says createUser returns the current userId when the name is empty, so the selection stays the same. That path must not change.

The same cleanup applies in the projects, contexts and areas pickers, where the same wrapper surrounds getContainerId, getId and getAreaId. In the due date picker, a toString call follows DateParseUtils.formatToPersistence. A test should check two things: adding a user selects the newly inserted id, and submitting an empty name leaves the current selection as it was.